The own-source view classes in com.seldeno.sdk.comm.view have single-letter names such as f, g and e. That makes the adapters that probe for and hold them hard to read and easy to mix up. These views should have descriptive names, and every adapter that references them, including its reflective class lookup, should keep working.

RewardVideoAdapter imports com.seldeno.sdk.comm.view.f and keeps a field of that type called videoView. In load it calls Class.forName with the string "com.seldeno.sdk.comm.view.f" to check that the own reward-video source is present before calling super.load. The class f only carries a destroy method, because the video plays in RewardVideoActivity. The name f says nothing about what the class is. The same problem holds for g in SplashAdapter and e in NativeADAdapter, so I am renaming all three together: f becomes RewardVideoAdView, g becomes SplashAdView, and e becomes NativeImageAdView.

The trap is the Class.forName literal. The compiler catches the import and the field type, but the string only fails at runtime. It would land in the ClassNotFoundException branch, which logs "RewardVideoAdapter load failed" and quietly skips loading. So the string has to name the new fully qualified class in each adapter. I'll also search for any other references to the old names, such as proguard keep rules or other string lookups. A test should check that load reaches super.load, meaning the reflective lookup resolves, for each adapter.